Our background loader tasks override oddly named hooks, onPostExecute2 and doInBackground2, rather than the standard onPostExecute and doInBackground callbacks. Readers can't tell what these methods mean. The task subclasses across all service fragments should override the conventional callback names, so the loading code is readable and consistent.

In this playlist fragment, two inner loader tasks override doInBackground2 and onPostExecute2. doInBackground2 forwards to loadData. onPostExecute2 casts the result to JukeErrorCode and hands it to onResultReceived. onResultReceived in turn calls super.onPostExecute2 before it reads itemRef. The "2" suffix is unclear. The shared base task class that declares these hooks probably needs to be renamed to the standard names at the same time, since every @Override here would otherwise fail to compile. That includes the super call. I'll check that the base doesn't also rely on a real AsyncTask method with the same name that would now collide.

The same rename applies to every sibling fragment: Tidal, Deezer, Qobuz, Rhapsody, Beats, SiriusXM, Kkbox and the channel lists. I'm doing a pure rename rather than adding adapter methods alongside the old ones. Keeping both names would leave duplicate entry points and hide which one actually runs. Behaviour must stay identical. A test should confirm that a loader still delivers its error code to the result handler after the background work, and that the chained super call still runs.